When the agent runs a shell command that exits with a non-zero code, the tool call is still reported as successful. The agent and UI cannot tell a failing command from one that worked. A non-zero exit should count as a failed tool call, and the output text should stay the same.

Today the command path in OmniRouteAgentLoop sends the command through commandGuard.run and maps any VmResult.Success into one string: the combined output followed by an exit-code line, trimmed. Only a transport or guard failure, or hitting the commandCount limit, becomes VmResult.Failure. So a command that exits with status 1 looks to the loop like a success whose text just happens to mention the code. The failure signal is lost wherever the loop treats Success and Failure differently.

I'll replace the map with a when over the result. A Failure passes through as it is. On Success I build the same output string and then branch on the run's isSuccess: if true it stays VmResult.Success, if false it becomes VmResult.Failure(VmError.Command(output, exitCode)). Building the text first keeps the output identical either way, so the model sees the same content. The existing commandCount limit check runs before this and does not change. A test should run a command that exits non-zero and expect a failed tool call whose text still holds the output and the exit code. A zero-exit command should stay a success with the same text. I probably need to check how VmError.Command gets rendered into the tool event, so that the output is not hidden behind a generic message.